The view cache in CoinGameDetailFragment is a raw HashMap, which forces casts and explicit boxing of ids and produces unchecked warnings. Its lookup uses opaque names like i, view2 and findViewById. Make it typed and readable, matching the other coin and deal screens, without changing behavior.

Today viewCache is declared as a raw HashMap. findCachedView creates it lazily, casts each get result to View, and boxes the id with Integer.valueOf. When the cache misses and getView() returns null, it returns null and stores nothing. Otherwise it stores and returns the result of findViewById, which can be null. Typing the field as HashMap<Integer, View> removes the cast and lets autoboxing handle the key. Renaming i to id and view2 to root says what each value is. Reusing view for the looked-up result drops the extra local.

I'm keeping the structure the same rather than folding it into the nested if (view == null) shape some sibling classes use. Behavior has to stay identical either way: a null result is still cached and still reads as a miss next time, and nothing is cached while there is no root view. The same typing goes into the sibling fragments and activities. A test should check that a found view is returned from the cache, and that a lookup before the view exists returns null and later succeeds.